In SearchActivity's setup code, the search results list and the action bar search item are each stored in a local variable that is used only once on the next line. This adds noise and forces an extra import just for a type name. The setup should read more directly, and behaviour must not change.

Right now the setup builds a SearchListView and sets its keyword. It then assigns searchEntries(keyword, type) to an ArrayList<ItemData> local and passes that to lv.setItems. After setContentView(lv), it assigns ApkUtil.createSearchItem(this) to an ActionBarItem local and passes it to addActionBarItem. Neither local is read again. The ActionBarItem import is there only for that one declaration. I will inline both calls straight into setItems and addActionBarItem and drop the import. Evaluation order stays the same. Search results are still computed before setContentView, and the action bar item is still created after it.

The ArrayList import still needs a look. It is probably used elsewhere in the file, for example as searchEntries' return type, so I leave it in place. Since this is purely a readability cleanup, a test only has to confirm that the activity still shows the expected results for a keyword and still adds the search action bar item.